The build script closure class stores its content digest in a private static field named `contentSignature`, while the accessor that exposes it is `getContentHash()`. Please make the field's name match the accessor so the class reads consistently and nobody confuses the two concepts.

Right now `getContentHash()` returns a private static final String called `contentSignature`, which holds the hex digest for `_BuildScript_$_run_closure2`. The value is right; only the name is off. "Signature" suggests something other than a plain content hash, and it doesn't match the accessor it backs. Renaming the field to `contentHash` lines the storage up with the public method and with the `@Override` contract it fulfils.

The field is private, so the rename touches just its declaration and the single read in `getContentHash()`. No caller outside this class can depend on the old name. I keep the string literal exactly as it is, since whatever compares content hashes must get the same value back. A test only needs to check that `getContentHash()` still returns that same digest string, which shows the rename changed nothing about behaviour.